The door-open button on the smart-device page never opens the door over Bluetooth. After the user grants the Bluetooth permissions, the app checks that Bluetooth is usable and then always says "蓝牙开门失败，请稍后重试", even when the lock is right there. The Flutter call already passes the lock's Bluetooth address and its command. The button should find that lock, connect to it, send it the command and show "蓝牙开门成功". If the lock cannot be found within a reasonable time, the door should fail, and the app must leave other nearby locks alone.

Right now LyBluetoothHelper.openBluetoothDoor checks that there is a context and that the adapter is present and on, logs the params, and then always shows the failure toast. Its doc comment says the lock protocol is not part of the app, so the door is never reported as opened. The Flutter side already sends "openBluetoothDoor" with a map, so the missing piece is the native half. I want that call to carry "lockMac", the lock's address, and "lockData", the bytes to write. The lock is TTLock hardware, and the vendored com.ttlock GattCallbackHelper names its write characteristic, 0000fff2-…. I can write to that UUID directly and skip the rest of the TTLock stack.

I could write raw BluetoothGatt callbacks, but that means a lot of state handling for scan, connect, discover and write, and every piece needs its own timeout. RxAndroidBle gives me one chain instead. First I scan with a ScanFilter on the device address, take firstOrError, and put a 10-second timeout on the scan so an absent lock fails instead of hanging. Then I establish a connection, write the characteristic and take firstOrError again, and disposing the connection observable closes it once the write is done. Filtering on the address is what keeps a neighbour's lock untouched, because nothing else ever gets a connection. I wrap the scan in Single.defer so it is built at subscribe time.

There are edge cases. A second tap while a search is still running should not stack two scans, so I keep the Disposable in mDoor and dispose it before starting again. release() has to dispose it too, so a finished activity does not get a toast later. Any error, whether a timeout, a failed connection or a failed write, falls into the single error branch: it logs the error and shows the existing failure toast. Success shows "蓝牙开门成功".

The permission list also needs a change. RxAndroidBle refuses to scan without location on this target (API 29), even on Android 12, so the S branch of bluetoothPermissions has to ask for ACCESS_FINE_LOCATION alongside BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise the scan errors out right after the user grants what we asked for. I also need to check the Gradle dependency for RxAndroidBle and the RxJava version it brings.

For the tests, I pull the existing tap flow into a tapDoor helper that sends the real lockMac and lockData, and keep the "no Bluetooth support" test on top of it. A positive test enables the Robolectric adapter and adds a scan result for the lock's address. It gives the device a GATT interceptor that adds a service holding the fff2 characteristic and reports the connection. It then waits for the success toast and checks that the latest written bytes equal the lockData string. That pins down both the target and the payload.

A negative test advertises only a different address. To avoid waiting ten real seconds, I route RxJava's computation scheduler to a TestScheduler seeded with the wall clock, since RxAndroidBle's scan throttle reads the clock too. I wait until the scanner has an active scan, advance time by 10 seconds, and expect the failure toast. I reset RxJavaPlugins in a finally block, and then assert that the other device never got a GATT connection.